The Alipay login adapter uses vague local names, such as `ex` for the auth request parameters and `ob` for the error payload, and it keeps a throwaway local for the auth task. This makes the login and error paths harder to read. The SDK is being tidied so that locals say what they hold. Behaviour must stay exactly the same: same auth URL, same callback handling, same error reporting.

In `AlipayAdapter.login`, the code builds a map called `ex`. It holds one "url" entry pointing at the PURE_OAUTH_SDK auth page with the app id. It then creates an `OpenAuthTask` in a local `task` and calls `execute` with the activity's package name, `BizType.AccountAuth`, the map and a callback. In `notifyError`, it fills a `JSONObject` named `ob` with "errorcode" and calls `toString()` on it, discarding the result. None of these names tells a reader what the value is. The same kind of renaming is under way in the SDK manager and `AuthInfo`, so this file should follow that convention.

I will rename `ex` to `bizParams`, which matches its role as the biz parameters for the auth call, and `ob` to `errorJson`. I will also construct `OpenAuthTask` and call `execute` in a single expression, since `task` is never used again. The argument order and the callback body stay exactly as they are. I am keeping the discarded `errorJson.toString()` call and the try/catch, because removing or rerouting them would be a behaviour question, not a rename. No test should need to change. A login-flow check should still see the same URL passed through and the same `onError` call on failure.